The AdapterListener callbacks have misleading names. They are called when the list becomes empty, when items appear again, when a delete begins, and after deletions finish, yet they are named after selection clearing, scrolling and reloading. Readers misread when they fire. They should be renamed to match the events they report, in every implementation.

Right now GridAdapter calls onSelectionCleared from onLoadStart and onScrollStarted from onLoadEnd. DeleteTask calls onScrollStopped in onPreExecute and scheduleReload after deleting, and it calls onLoadStart when getItemCount() reaches 0. In CCGalleryMoreActivity these callbacks forward to the action listener's onActionStart, onActionEnd and onRefresh, or post message 3 after 800 ms. None of that has to do with scrolling or selection. The names are simply wrong, which is why the gallery activity's comments about "don't run jobs while scrolling" are misleading. I'll rename them to onListEmpty, onItemAdded, onDeleteStarted and onItemsDeleted. Adding comments instead would leave the wrong names in every caller.

This is only a rename. The bodies stay the same, including the message numbers and the 800 ms delay. The interface, both activities, GridAdapter and DeleteTask all have to change together so the build still compiles. Any other implementors or callers still need a check. There is no new behaviour to test. Compiling is the main check, plus confirming that the empty hint still shows and hides around deletions.